The shopping-checkouts response message does not compile. Its constructor expects a builder type written as `CPBShoppingCheckoutsResponse$Builder`, but no builder of that name exists to construct it from. Callers need a working, nested builder so they can assemble a checkouts response or copy an existing one. This should match how the other repeated-field protobuf messages in this package are being fixed.

Right now the constructor takes `CPBShoppingCheckoutsResponse$Builder`, and the class has no builder of its own. The `$` form looks like a binary-name spelling that Java source cannot resolve as a nested class, so the constructor points at a missing type. I'll give the class a public static final nested `Builder` extending `Message.Builder<CPBShoppingCheckoutsResponse>`. Then the constructor can take `CPBShoppingCheckoutsResponse.Builder`, the same shape I'm using for `CPBShoppingList`, `CPBOcrRunsData` and the others. Keeping one pattern across these classes is better than inventing something different for each.

The builder holds a public `checkouts` list. The `checkouts(...)` setter passes the list through `checkForNulls` and returns `this`. Assigning the field directly skips that step, and I'll document that. `build()` calls the constructor, which already takes `immutableCopyOf(builder.checkouts)`.

The copy constructor calls `super(response)` before it null-checks. A null response leaves `checkouts` null. Otherwise it takes `copyOf(response.checkouts)`, so edits made through the builder don't reach the source message.

Tests should cover three things. A built message has to equal its source after a round trip through the copy constructor. A null argument has to give an empty builder. Changing the builder's list after `build()` must not change the built message.